The banner setup on the photo frame edit screen builds, sizes and loads its ad through classes and methods with unclear short names. It is hard to tell what each call does or to keep it in step with the ads library. The same banner code in other screens is being moved to the library's public ad view, ad size and ad request API, and this setup should match them. Behaviour should not change: one banner in the container, sized to the container width, then loaded.

Today BannerAdSetup.run creates an h_2 view on the activity, sets the ad unit id from R.string.ads_banners, clears adContainer and adds the view. It then computes a width: the container's width, or metrics.widthPixels when the container still reports 0.0F, divided by density. It passes that to f_2.a to get a size, gets an e_2.a_2 builder from LayoutInflaters.newAdRequestBuilder, wraps it in new e_2(builder) and calls adView.b. None of these names say what they are. The grid activities are moving to AdView, AdSize, AdRequest and RequestConfiguration, so I want this runnable on the same types. I will create an AdView, use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the width in dp, build the request with builder.build() and call loadAd.

The width fallback, the density conversion and the removeAllViews call that keeps one banner when the runnable runs again all stay as they are. activity.adView on ACT_PHOTO_FRAME_EDIT_PHOTO has to become an AdView. LayoutInflaters.newAdRequestBuilder has to take an AdView and AdSize and return AdRequest.Builder, or this will not compile. It probably also sets the size on the view, so that should be checked. A test should check that the container ends up with exactly one AdView child, that the size uses the container width or the screen width when the width is zero, and that loadAd is called once with the built request.